In the guitar consignment flow, pressing submit on the final confirmation dialog doesn't send anything. It only reloads the order, so a seller's new or edited listing never reaches the server. The confirm action should submit the consignment, respecting whether it is a new listing or an edit.

Right now `showConfirmDialog` builds a `ConsignmentConfirmDialog` once, and its completion path leads to `requestProductInfo`. That method only calls `viewModel.loadOrder()`. So the last step of the flow, after the purchase, configuration, use and photo steps, just re-fetches data instead of sending the form. The `isEdit` field is documented as being passed to `loadOrder`, but `loadOrder()` never receives it, so the edit/new distinction is lost. I'll have `requestProductInfo` call `viewModel.submitConsignment(isEdit)` instead. I'm not adding a separate submit path from the activity, because the dialog's callback already goes through this method. I'll also update the Javadoc on `isEdit`, the method comment and the inline note in `showConfirmDialog` so they describe submitting rather than loading.

One caveat stays in place: the dialog is built only when `confirmDialog == null`. Later changes to brand, model or purchaseInfo are therefore not reflected in it, and the comment keeps saying so. I still need to check that `submitConsignment` in the view model takes the edit flag and reads the current form state, not the snapshot in the dialog. A test should open the activity in edit mode for a product and walk through every step. It should then check that the confirm dialog shows the model (for example "商品型号：FG800"), press "提交", and assert that the submit request goes out.